When something goes wrong during composition, diagnostics cannot say where the composer is or where a value sits among the groups. The composer keeps its open groups only internally and exposes no table view of the group tree. Tooling needs both: the chain of open groups from root to current, and a laid-out table of the composition's groups. Restart scope bookkeeping must keep behaving as it does today.

Today the composer tracks nesting through `groupStack` plus the current `group`, and nothing outside can read either. `GroupTable` is now built for a composition and lays the group tree out each time a reader opens. So I can give the composer one final `slotTable` built from its `composition` in the constructor, with no incremental writer work during composition. Laying it out on demand is simpler than keeping a table in sync on every start and end, and it only costs anything when someone reads. For the live position I add `currentStack()`. It walks `groupStack` from root first, skips null entries, and appends the current group last, making one `TraceFrame` per group from its key. I pass null for the frame's second argument because I have nothing to put there yet. When no group is open the list is simply empty.

`RestartScope`'s fields are being renamed to `trackedValues` and `tokenValue`, probably elsewhere, so `endDefaults` and the scope-start path have to use the new names with unchanged logic. Tests should pin down that the stack is ordered root to current and is empty outside composition. They should also check that a reader's keys follow visit order, that `defaultsInScope` is set only when tracked values exist, and that the token still increments on each start.